The wear integration status interactor and its siblings don't build against the current WearableNodesManager. The manager no longer exposes observeMessages. It now tells callers whether a node advertising a capability is reachable. The data clients' item values can also be null. These interactors also aren't wired into Hilt, so the @Bound bindings have nothing to construct. The integration status screen should report connection, app presence, permissions and passive-data ability from capability reachability. It should count only an explicit true install or permission value. This matters because wear integration status currently can't be computed at all.

GetWearIntegrationStatusInteractorImpl combines five flows. Three of them come from nodesManager.observeMessages with capability keys, and the combine lambda treats their emissions as booleans. The manager interface now declares getConnectedNodes, getNodes(capability) and isNodeConnectedFlow(capability) returning Flow<Boolean>, plus flowForCapableNodes. It declares no observeMessages. So those calls have to move to isNodeConnectedFlow. That is the right replacement because it already emits the "is any capable node reachable" boolean the lambda expects. Collecting getNodes sets and mapping them myself would duplicate what the manager offers.

The two data client flows, appInstalledValues and permissionValues, are used with any { it }. That only compiles over non-null Booleans. The sibling code already treats these values as nullable, with comments saying an unknown state must not count. So I'll write any { it == true }, which makes a null entry count as false rather than fail. The class also lacks an injectable constructor. Without @Inject the @Bound annotation can't produce a binding, so I'll add @Inject constructor and the javax.inject import. The same treatment applies to the HasWearDevices interactors, IsAllWearRequiredPermissionsGranted and SpeedManagerImpl, while IsIntegrationConnectedInteractorImpl already has an @Inject constructor. In the two HasWearDevices interactors, the checks that were isNotEmpty() on node sets become plain boolean checks.

isConnected still calls getConnectedNodes() inside the combine lambda, so it reflects whatever is connected at the time of each emission. A test should pin down four things. hasApp is true only when the capability is reachable and at least one install value is exactly true. A list holding only nulls gives false for both hasApp and hasPermissions. canSendPassiveData follows the passive-data capability flow directly. Each status field other than isConnected follows its own capability flow independently.